The movie "add to watchlist" job can't be used as a plain suspend block on a CoroutineScope the way the other detail-screen jobs are being reshaped. It should plug straight into the shared launch path. Its liked update on success and its behaviour on failure must stay as they are.

Today MovieWatchlistAddJob is a small class with a suspend operator invoke taking a CoroutineScope. It sends 1 through ToggleRemoteCall via ApiCallHelper.execute and, on ApiSuccess, copies uiState with liked taken from the result. Any other result leaves uiState alone. Because it isn't a suspend (CoroutineScope) -> Unit, callers can't pass it where a block is expected. The sibling jobs (MovieWatchlistToggleJob, MovieRoomLoader, the series loaders) are all moving to that shape, so this one should match. I'll make the class implement the function type, override invoke, and take the same extra trailing constructor argument the others take. It stays unused here, and its purpose is unclear to me.

The sibling jobs now cast uiState.value to the concrete state before calling copy. That suggests the state flow's declared type no longer exposes copy directly, so I'll cast to MovieDetailState here too. The cast is safe only if the movie view model really holds that state, which still needs a look. Every constructor call site probably needs the new argument. A test should check that success sets liked from the server value, and that an error leaves the state unchanged.